Several local names in AlertDialogFragment are misleading. The value read for the bottom margin is called position, and the one read for the top margin is called bottom. The list adapter's rows also go through a getter named after the field rather than the data itself. Readers trip over these names. The code should be renamed so it reads as what it does, with no change in behaviour.

In onCreate-style setup, the fragment reads ARG_BOTTOM_MARGIN into a local called position and ARG_TOP_MARGIN into one called bottom. It converts each with dpToPx into mPortraitBottomGravityMargin and mPortraitTopGravityMargin. The names say nothing true: "bottom" actually holds the top margin. I'll rename them bottomMargin and topMargin. The existing comment still holds: getInt gives 0 for an absent key, so whenever arguments exist the margin becomes dpToPx(0) unless a margin was set. I'm not touching that behaviour here, only the names. The null checks and context checks stay as they are.

The list adapter's onBindViewHolder reads row names through getMData(). SimpleListAdapter is dropping that getter and making mData itself public, so this call has to read mData[position] directly or it won't compile. Other subclasses that call getMData probably need the same fix and still need a look. Nothing here changes output. A test would only need to confirm that the margins still come from the right argument keys and that rows still show each item's name.